The web view helpers hardcode the file-chooser request code 502 in two places: where the chooser is launched and where the result is checked. The two can drift apart, or collide with other request codes. The file-upload request code should be one shared, named value used consistently.

Right now QQWebViewHelper starts the chooser intent from getChooserIntent with startActivityForResult and the literal 502. onActivityResult then matches requestCode against that same 502 before handing the result to mCallBack. NormalWebViewHelper repeats the same pairing. The scan code 121 is hardcoded the same way in QQJSHelper and NormalJSHelper, where every other code goes to mMicroPhoneHelper. Because these numbers are scattered, changing one launch site without its matching check would quietly drop the file-selection result.

Both helpers implement WebViewConstant, so the cleanest option is a named constant there. Every helper can then use it without qualification. I'd rather not add a private field in each class, since that would still let the copies diverge. The value should probably stay 502 so current behaviour is unchanged, but I still need to confirm that in WebViewConstant. I'll swap the file-chooser 502 literals in both web view helpers, and the 121 literals plus the comment in the JS helpers, for the names. A test should check that the file chooser's result still reaches mCallBack and that scan results still skip the microphone helper.